ChannelProbe, the sink that stops AAC decoding once the channel count is known, uses vague names like counter and outer. These hide what each field is for. The fields and constructor parameters should say what they hold, so the early-stop logic reads clearly. Behavior must not change.

ChannelProbe keeps the decoder in a field called outer and the shared AtomicInteger in one called counter. Its constructor parameters are aacDecoder and outCc. Nothing counts, though. The integer holds the channel count, which starts at -1 and is set by the detector. write returns -1 once the value is zero or more, and returns bytes before that. I am renaming the fields to decoder and channelCountHolder and giving the constructor parameters the same names, assigned through this. The check keeps the same comparison, so its behavior is unchanged.

The same cleanup goes through AacDecoder.getChannelCount, where outCc and cc become channelCountHolder and channelCount. That way the name the caller passes in matches the field it lands in. Only the names change, so the existing tests should still pass. A test could pin down that write accepts bytes while the holder is -1 and returns -1 once it is zero or above.